The Fragment base class hooks into the immersion bar library through types and methods with opaque names: it implements an interface called e_2, holds a proxy of type f_2, and forwards lifecycle events through calls like b, c, d, e and g. It also overrides a() and b() as its immersion hooks. Nobody can tell which lifecycle event maps to which call or what each override controls. The base class should talk to the library through its real, descriptive owner interface and proxy, so the forwarding is readable, subclasses know what they are overriding, and behaviour stays as it is today.

Today BaseFragment extends RxFragment and implements IContext together with e_2. It builds an f_2 proxy from itself and forwards lifecycle events to it. onActivityCreated passes the saved state to b, onConfigurationChanged passes the config to c, onDestroy calls d, onHiddenChanged passes hidden to e, and setUserVisibleHint passes the visibility flag to g. On its own side the fragment overrides a(), which is empty, and b(), which returns false. These names carry no meaning. It is unclear which overrides are interface contracts and which proxy calls match which event. Anyone subclassing the fragment has to guess that a() sets up the bar and b() turns the feature on or off.

I want the fragment to use the library's descriptive names directly: SimpleImmersionOwner as the interface and SimpleImmersionProxy as the proxy field. Each proxy call gets named after the callback it forwards from: onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint. The two overrides become initImmersionBar and immersionBarEnabled. I could add a local adapter layer that keeps the short names, but that only hides the problem and adds indirection. Renaming at the point of use is clearer. I keep the bodies exactly as they are: initImmersionBar stays empty and immersionBarEnabled still returns false, so the bar remains off by default and no runtime behaviour changes.

Renaming the interface methods breaks any subclass that overrides a() or b() with @Override. I still need to check the project's fragments and move them to the new names. The same applies to anything else that implements e_2, uses f_2 or calls the short proxy methods, such as activity base classes or other fragment bases. I also need to confirm that the library actually provides these named types and methods with matching signatures, and that no keep rules or build configuration still refer to the old names.

A test should check that a subclass overriding immersionBarEnabled to return true gets initImmersionBar called when it becomes visible. It should also check that the default false keeps the bar untouched, and that hidden and visible-hint changes still reach the proxy.